The wrapper that forwards drawing to an attached surface no longer fits the consolidated chart base class and the shared canvas-callback package, so it does not build. It also does not pass scaled and rotated texture draws, with their opacity, on to its target, so those draws do not arrive there.

TargetWrapper currently extends core.ChartRenderableBase, imports CanvasAction from function, and overrides an empty flush(). The base class and the callback interface are being gathered into app.chart and app.functions. The new ChartRenderableBase implements Resource, whose single abstract method is dispose() (close() delegates to it). So the imports change and the empty override becomes dispose(). It stays empty: the wrapper does not own its target, and disposing it must not tear down the surface it forwards to.

The wrapper forwards drawTexture but not drawTextureScaled or drawTextureRotated. I forward both to target with the same arguments, including opacity. I won't route them through plain drawTexture, which would drop the opacity and the second corner. Tests should check three things. Scaled and rotated calls reach the target with the same values. The wrapper still reports its own width and height. Disposing the wrapper leaves the target usable.